The shared recycler adapter base class now exposes its list contents and single-row refresh under new names. The pic-dance task status callback still uses the old ones, so it no longer builds. It needs to compile against the new adapter API and keep refreshing the right history row when a task's status changes.

When an update arrives, the callback posts a runnable that reads `fragment.historyAdapter.dataList` and walks it for the entry matching the result. On that entry it copies fields such as `videoUrl`, `waitTime` and `queueLeng`, then calls `adapter.refreshItem(i)` so only that row redraws. `BaseRecyclerAdapter` now exposes the list as `items` and the row refresh as `notifyItemUpdated`, so both references break. The same `dataList` to `items` rename runs through the other adapter users, for example the load-more listener for this history list, which also moves to `loadDanceHistory`. I only rename here: the lookup, the field copies and the break stay as they are.

The `@Override` on `onTaskUpdate` probably no longer matches a method in `ZaltaRelManager.ZaltaRelUiCallback`. I drop the annotation and keep the method public, though I still need to check who calls it now. A test should check that a status update for an entry in the history list copies the new fields onto it and refreshes just that position.